The callback on `ConnectionListener` that fires when a request completes is spelled `onConnectionFinnish`, and its Javadoc says "Listen when finnish". Every caller has to type the misspelling when implementing the listener. That is awkward in a public-facing interface, it is easy to get wrong, and it looks careless to anyone integrating the library. The method should be spelled correctly as `onConnectionFinish`, with matching documentation. Every implementation and call site across the project, including `APIConnection`, `Connection` and the tests, should keep compiling and behaving exactly as before.

`ConnectionListener` declares `onConnectionFinnish(ConnectionReturns)`. `Connection` calls it after it builds a `ConnectionReturns` with the message and status code. In `APIConnection`, each request (the two oauth token POSTs, the two GETs and the final POST) passes an anonymous listener that overrides `onConnectionFinnish` and hands the result to `ConvertObject`. The misspelling is only a naming problem. Nothing about the callback's behaviour is wrong, so the fix is a straight rename with no change to logic.

I considered adding a correctly spelled method next to the old one, or adding a default method that forwards from one to the other, so outside implementers would not break. Keeping both would leave the typo in the interface and make implementers wonder which one to override. Because every implementation is an anonymous class using `@Override`, a clean rename is better: any missed site becomes a compile error rather than a silent callback that never fires. The catch is that any code outside this project that implements the listener will break when it upgrades. That cost is acceptable for fixing a typo, but it should be called out in the release notes. I'll also fix the Javadoc wording. The neighbouring "occours" in the exception callback's doc is probably worth a look, but it isn't part of this rename.

The sites to change are the interface, the dispatch in `Connection`, all five anonymous listeners in `APIConnection`, and the listener in `ConnectionTest`. After that I need to search the rest of the project for any other implementer or caller, since those are probably there too. The existing `ConnectionTest` already checks that the callback runs on the main looper and carries the right message and code. If it still passes with the renamed override, that confirms the dispatch is wired to the new name.